The transaction DAO implementation hands its document-number lookup and its item inserts to helper classes named gd2 and fa6. Those names say nothing about what the classes do, so anyone reading findTransactionByDocumentNumber, insertTransactionItem or insertTransactionItems has to open the helpers to learn their purpose. The helpers should carry descriptive names, and the DAO's behaviour must stay exactly as it is.

TransactionDao_Impl passes three callbacks to r39.d. findTransactionByDocumentNumber builds a gd2 with selector 8, the transaction id and the document number, and r39.d runs it with the flags true, false. The two insert methods build an fa6 with selector 12 for a list or 13 for a single item, with flags false, true. Going by their doc comments, gd2 looks up another transaction than the given id that carries the document number, and fa6 runs the item inserts chosen by the selector. The problem is only naming. I rename gd2 to TransactionByDocumentNumberQuery and fa6 to TransactionItemInsert, then fix the imports and the three constructor calls here.

Splitting fa6 into one class per selector would give cleaner names. But the helper still dispatches on the selector internally, so that split would change behaviour-carrying code rather than just rename it. A straight rename keeps the constructor signatures and every argument the same, so the risk is low. Other callers of gd2 or fa6 elsewhere in the project probably exist and still need a look, because a missed reference will not compile. Existing DAO tests should pass unchanged: the lookup returns the other transaction or null, insertTransactionItem returns the new row id, and the list insert completes.